When the user leaves the audio screen, the media player is only stopped. It keeps holding its native resources while the activity sits in the background. When the user comes back, playback should start again with a freshly loaded player. Leaving the screen should fully free the player, and returning should resume playback.

Right now AudioActivity's onStop calls mediaPlayer.stop() and leaves the field set, as its comment says. A stopped MediaPlayer still holds its decoder and native resources until release() is called, so every trip to the background leaks that cost until the activity is destroyed. Keeping the stopped instance around and restarting it would mean a prepare cycle on the same object. The comment I'm writing states that onStart loads a new player, so releasing it outright is simpler: call stop(), then release(), then set mediaPlayer to null. I still need to check that onStart actually creates a new player whenever the field is null, and that nothing else, such as the completion or error callbacks or onDestroy, touches mediaPlayer without a null check after it has been released.

The test in MediaActivityTest should register media info for TUNE with ShadowMediaPlayer. It then builds AudioActivity through an ActivityController and waits until mediaPlayer is set. After pause() and stop() it checks that the old instance's shadow state is END. Then it runs restart() and resume(), waits for a non-null player again, and asserts that it is playing.